Several Robolectric tests log the user in by hand. Each one builds a fastjson Login blob, issues a token from the stub CRM server's data, and saves it through AccountUtil. They differ in which fields they set. Logging a mobile in should be one shared step, so the tests stay consistent and are easier to read and maintain.

In LoggedInTest.logIn, after Glide.tearDown, I parse a JSON string into a Login holding realName, mobile, companyId '1001', profileId '2001', a token from crm.server.data.issueToken(data.account(MOBILE)), and axVerifyState 2, then pass it to AccountUtil.saveUser. CustomerCreateTest and CustomersTest do nearly the same without realName. CallingActivityTest sets only companyId, profileId and the token. MainActivityTest reads companyId, profileId and axVerifyState from the stub account rather than hard-coding them. Because the copies have drifted, each test sees a slightly different user.

I'll give CrmRule a logIn(mobile) that does this once. It should probably derive the fields from the stub account the way MainActivityTest does. LoggedInTest then calls crm.logIn(MOBILE) and keeps saveLoginHistory, which still uses AccountUtil. Its JSON, Login and CrmData imports go. One thing still needs a look: this user loses realName '张三' unless the helper or the stub account supplies it, so any screen assertion on that name must be checked. The other tests switch over too, along with shared helpers like choose and waitFor. A test should pin down that the saved token is accepted by the stub server.